The long-press listener that serves the steam room control screen, the infrared learn and transponder key lists, and the device list rows does not build against the Kotlin fragments and adapters it works with. It reaches into members that Java cannot see: private callback properties, the lazy menu's backing value, a static `properties` array, and a position helper on the view holder. I want it to reach these only through what the Kotlin classes publicly expose. Each long press should behave exactly as it does now: the same callbacks fire, the color menu gating stays, and the same press-consumption results come back.

The listener switches on a type code. Case 0 casts the target to the steam room binding and the arg to `SteamRoomControlFragment`. It reads a `KProperty` array called `SteamRoomControlFragment.properties` that it never uses. If `colorLightBtn` is checked, it calls `colorLightMenu.getValue()` and casts the result to `PopupMenu`. Cases 1 and 2 read `onKeyLongClick` and `onItemLongClick` directly as fields on the two infrared adapters. The device holder case reads `onItemLongClick` as a field and gets the position from `getPositionOrNull()`. None of these match how Kotlin compiles properties. A Kotlin `val` is reached from Java through a getter. A `by unsafeLazy` property has no public field holding the delegate, only `getColorLightMenu()`. `colorLightMenu` is also declared `private` in the fragment, so it has no public accessor at all.

My plan is to make the Kotlin side expose what the listener needs and have the Java side go through the getters. In `SteamRoomControlFragment` I drop `private` from `colorLightMenu`, so the listener can call `getColorLightMenu().show()` without a cast. I also delete the unused `properties` line. The adapters and the holder get the same treatment: `getOnKeyLongClick()`, `getOnItemLongClick()`. I could have added new public wrapper methods on each Kotlin class instead. Widening the existing constructor `val`s is smaller, and it matches the sibling room-control listener, `SceneClickListener` and `SceneSwitchFragment.SceneAdapter`, which are getting the same fix. I still need to check that `InfraredLearnChildFragment.InfraredKeyAdapter`, `InfraredTransponderFragment.InfraredChildAdapter` and `DeviceViewHolder` declare these callbacks as non-private `val`s.

For the position I plan to use `getBindingAdapterPosition()`, which probably comes from RecyclerView's `ViewHolder`. It returns a primitive `int` that is autoboxed into the `Integer` passed to the callback. That changes one edge case. A helper named `getPositionOrNull` could hand `null` to the callback. This call probably never does, and when the holder is not bound it likely gives the no-position value instead. The callbacks that use this position probably need checking to see that they cope with that value. I keep `Boolean.FALSE` as the last argument in this listener, while the room-control twin keeps `TRUE`. A null callback, or a null result from the callback, still consumes the press.

Tests should check the following. A long press on the steam room color button shows the menu only when `checked` is true and returns true either way. The infrared adapters call their callbacks with the pressed view and the key or device, and return true. The device holder hands its callback the bound position, the view, the item and FALSE, and the callback's result decides whether the press is consumed.